Image loading in the widget list and elsewhere goes through an in-house `ImageLoader3` wrapper, and across the app it is called inconsistently (`with`, `from`, and a localized terminal call). Thumbnails in the widget list and other screens should load through Glide directly, giving one well-understood loading path.

In `SuperWidgetListAdapter`, the non-ad item branch loads `item.widgetThumbUrl` into `imgCover` with `ImageLoader3.with(...).load(...).into(...)`. The wrapper adds a layer whose behaviour has to be learned separately. Call sites in other classes use `ImageLoader3.from` in one place and an oddly named terminal method in `PetFragment`, so it is unclear which entry point is correct. The chain already has Glide's shape, `with`, `load`, `into`. Swapping in `Glide.with` keeps the same argument, the same `?: ""` fallback for a null URL, and the same target view. Widening the wrapper would leave the indirection in place. The import changes from `unnamed.ImageLoader3` to `com.bumptech.glide.Glide`.

The same swap has to happen in every file that uses the wrapper, including `asBitmap()` targets like the notification preview. The context passed to `with` needs to stay valid for Glide's lifecycle binding. A test should check that a null `widgetThumbUrl` still binds without crashing and that the cover image loads.